Receipt and debt-slip printing cannot get at several ticket details it needs. It cannot read the invoice title, taxpayer ID, order source number, the customer's name, phone, address and order comment, the rollback-debt-print flag, the payment discount amount, change saved, the guaranteed-order marker, or the prepared coupons. There is also no single place to ask whether a ticket was paid partly on account (挂账, pay method code -600), how much, and under which account name. Printers should be able to read all of this straight from the ticket, so the rules for it live in one place.

Today `Ticket` is mostly data with a few accessors, such as `setGreetings`. Printing code needs invoice details, order source and delivery details, the rollback-debt flag, the payment discount, the change saved and the guaranteed-order marker. It has nothing to read them through. `usePrepareCouponV2s` probably already exists as a field but has no getter. I'll add those fields with plain read-only getters. Setters can come later if deserialization or callers need them, and how the fields get populated still needs a look. Other models that printing touches, such as `Product`, `TicketItemPackage` and `TicketItemStandardPackage`, are getting getters alongside this.

The debt part has more to it. A debt payment is the entry in `sdkTicketpayments` whose pay method code is -600. I want that in one constant and one private lookup on the ticket, not repeated as a loop in every printer. The lookup returns the first matching payment, or null when the list is null or nothing matches. On top of it sit three methods. `hasDebtPayment` says whether one exists. `debtAmount` falls back to `BigDecimal.ZERO` when there is no payment or its amount is null. `debtAccountName` falls back to an empty string in the same cases. Callers then never deal with nulls.

`resolveDebtTicket(boolean)` returns the ticket itself whatever the flag says, because the ticket keeps its payments even when rolled back. The flag stays in the signature so callers pass their intent in one place. Two things still need a look. If a ticket can carry more than one -600 payment, only the first is counted. And whether `getPayMethodCode` returns a boxed type that could be null, which would break the `==` comparison.

Tests should cover a null payment list, an empty list, and only non-debt payments; all three should give false, zero and "". They should cover a debt payment with a null amount and with a null name. A normal debt payment should return its amount and name. Finally, `resolveDebtTicket` should return the same instance for both flag values.